The share dialog can crash on Android 9 and lower. An I/O failure while saving a file is not caught, so users get a crash instead of the usual save error. Also, after the dialog's view is destroyed, the dialog keeps receiving activity lifecycle callbacks, which can touch a null binding.

The Android 9-and-lower save path copies from an InputStream to a FileOutputStream. It catches FileNotFoundException and SecurityException and calls showSaveError for each. A general IOException thrown during the read/write, for example when the disk is full or the stream breaks, falls through those catches and crashes. I will add an IOException catch after the existing ones. It has to come after FileNotFoundException because that is a subclass and must stay matched first. It will report through showSaveError with the same "Android9AndLower:" prefix so logs stay consistent. The finally block still closes both streams. Those close() calls can throw as well, which probably still needs a look.

The fragment implements ActivityLifecycleHub.Listener, but onDestroyView only calls super.onDestroyView() and clears _binding, and never unregisters. Later callbacks would then reach a fragment with no view. I will call removeListener(this) there, before nulling the binding. I still need to confirm where the listener is registered so the add and remove calls pair up.

A test should force an IOException mid-copy and assert that the error is shown with no crash. A second test should check that no callback arrives after the view is destroyed.